On the splash screen's "more apps" area, tapping an app's name opens that app's store page, but tapping its icon does nothing. Users naturally tap the icon first, so the promotion loses clicks. Tapping any of the three icons should behave exactly like tapping the matching app's name: same app, same tracking.

In onClick, the cases R.id.moreapp1, moreapp2 and moreapp3 handle the name views. Each logs "MoreApps Clicked" to Flurry with the app name looked up through moreapps.get(index), builds the store intent and starts it. Slot 1 uses index 0, the same index the display used. Taps on the icon views img1, img2 and img3 hit no case, so nothing happens. The simplest fix is to have each icon case fall through into its slot's existing branch. Copying the logging and intent code for the icons would leave duplicates that could drift apart, and a separate handler would need its own index mapping. I'll also adjust the slot‑1 comment so it says the icon and the name share the same index.

The icons only reach onClick if the Activity registers itself as their click listener. I'll need to check where listeners are set on the image views and add them there if they're missing. In the test, clicking imageView[1] should start an activity with the same data URI as clicking the matching name. That pins down that the icon opens the same app as its name and not a neighbouring slot.